The pay module's order payment screen can't be reached through the router: it has no registered path, so navigation to it fails. The balance-pay call from that screen also no longer matches the view model's parameter naming. The screen should open through routing, and balance payment should work again.

Right now OrderPayActivity uses @Autowired for its "source" extra, but the class carries no ARouter @Route annotation. That means no route is generated for it, and any caller that navigates by path can't reach it. The new recharge and member screens, along with PayService, are all registered with @Route paths, and the recharge screen uses "/pay/activity/rechargeXueCoin", so I'll follow the same pattern and register this activity as "/pay/activity/orderPay". Callers have to use exactly that string, so the provider that navigates here probably needs a check to make sure the path matches. The balance-pay call currently passes requestId under the named argument payId. The view model's parameter is now called requestId, so I'll rename the argument to match. I'm keeping named arguments so addressId and couponCode stay unambiguous. I'm not touching the early return when payOrderInfo is null. Tests should confirm that the route resolves and that the "source" extra gets injected, and that balance pay sends the same requestId, addressId and couponCode as it did before.